The QR-scanner request code is a bare literal 1 in BaseActivity, and a separate private constant in Javascript holds the same value under a name that calls it a "result" code. Both launch paths and the result handler should share one clearly named request code, so they cannot drift apart.

Right now BaseActivity starts MipcaActivityCapture with startActivityForResult(openCameraIntent, 1) and matches case 1 in onActivityResult. Javascript launches the same capture activity with its own private Integer QRCODE_RESULT_CODE, which is also 1. The two only agree by coincidence. If either value changes, scans started from the JavaScript bridge would probably no longer reach the handler in BaseActivity. The name is also wrong: this value is a request code, not a result code.

I'll make the constant in Javascript public, rename it QRCODE_REQUEST_CODE, and make it a primitive int. A boxed Integer isn't a compile-time constant, so it can't be a switch case label. Then BaseActivity uses it in both places. I could have put the constant in BaseActivity, but Javascript already owns it and only needs an Activity. A test should check that a scan started from either path delivers its result through this case with RESULT_OK.